In single player, a scheduled drink death sometimes never happens. The client's player tick shares the tracker's state with the server and can consume the pending death before the server acts, so the player survives. The death should always fire, exactly once, on the server.

Right now `tick` checks `scheduledDeath` for the player's UUID. Once the wall clock reaches the deadline, it hurts the player with the chosen damage source and then removes the entry whatever happens. The comment says the removal happens "on either side". In single player both logical sides run in one JVM and share the static maps. If the client's tick runs first, it removes the entry and its `hurt` does nothing real. The server then finds no entry, and the player lives. I'll guard the whole branch on `!player.level().isClientSide`, so only the server reads or removes the entry. This is simpler than keeping separate maps per side or having the client re-add what it took.

I'll also update the removal comment, since removal is no longer per side. The test should post a client-side `PlayerTickEvent.Post` for a `ClientLevel` player with the same UUID after the deadline. It should then tick the server and assert that the player died from the expected damage type.